The image detail screen no longer builds. It still refers to a title-bar field, two application-level image-list getters and tab-layout calls by names that the rest of the project has moved away from. It should use the current names while keeping the same behaviour: a white title bar with no divider, garbage images in tab 0 and cache images in tab 1, each tab with its custom header view.

ImagesDetailFragment still uses three old names. In initTitleBarListeners it paints titleBarBinding.titleBar white. In initViews it pulls its two lists from MyApp.getInstance().getGarbageImages() and getCacheImages(). It attaches the tab header views through binding.tabsLayout.a(0).a(...) and a(1).a(...), whose meaning is unclear from the names alone. Sibling fragments such as PicturesDetailFragment, ImageCleanFragment and NetTestFragment are being moved onto rowLayout for the title bar background and onto readable accessors, so this fragment has to follow. I'll switch the background to rowLayout and keep titleDivider hidden. For the tabs I'll use getTabAt(index).setCustomView(view), the usual TabLayout calls for what those single-letter methods appear to do.

The list getters worry me most. In MyApp the accessors are now named getRecentDocuments and getFavoriteDocuments. Those names don't obviously say "garbage" and "cache", so I still need to check that the first returns the garbage list and the second the cache list. The fragment's comment fixes index 0 as garbage and index 1 as cache, and that order has to match tabTitles, the type passed to each PictureGridFragment and the current_pic_show_item values that ImageCleanFragment sends. A test should open the screen with current_pic_show_item set to 0 and then 1. It should check that the right tab is selected, that each tab shows its custom view, and that each tab lists the expected documents.